The image-loading utility is called `ImageLoader3`. The name says nothing about what it does, and the numeric suffix hints at versions that don't exist. Every adapter, view and activity that loads remote images calls it. It should have a descriptive name so readers know it is the cached loader, with no change in behaviour.

`GalleryAdapter` calls `ImageLoader3.loadImageBitmap` with the context, the max image URL, the `TouchImageView`, a default drawable and its `BitmapCache`. It does this only when a cache is present, and otherwise just sets the placeholder resource. The same static helper is called from `MomentGuestsAdapter`, `MomentPhotosAdapter`, `AdBannerView`, `ProjectChooseAdapter`, `CommentListAdapter`, `OrderDetailsActivity` and the pay QR-code listener, but with `ImageOptions.getInstance()` in place of a `BitmapCache`. I'm renaming the class to `CachedImageLoader`, which names the caching it does. I'm doing a straight rename rather than wrapping it or adding an alias. That keeps the signatures identical and leaves no second name behind.

Every import and call site has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `ImageLoader3`. I'm also tidying other numbered helper names, such as `RefreshHolder2` and `PopupDismissListener2`, in the same pass. The check is simple: the project compiles with no remaining references, and images plus placeholders show up as before, including the gallery's branch with no cache.